The UI tests find buttons and labels by hard-coded English strings such as "Take it", "Submit" and "Submit items". When the copy in the string resources changes, or the tests run under another locale, the lookups stop matching and the tests fail for reasons unrelated to behaviour. The tests should find the text the app actually displays, taken from its string resources.

In the steps test, the helper that takes a job waits for the "Take it" text. It then clicks the start-take button and waits until the server has the job assigned to "anna" and the text is gone. The submit helper clicks next-submit and confirms the dialog. It then waits for "Submit" in the navigation fragment and clicks it. Every one of these literals copies what a string resource happens to hold today. Some strings in the other tests, such as "Label field Location area", look like a formatted resource pasted in by hand. They break as soon as the format or the translation changes. I will resolve each one with Screen.app.getString on R.string.take_it and R.string.submit. Then the tests follow whatever the resources say. Format strings like label_field take their argument, and that argument should also be a resource where one exists, such as location_area.

I am not adding a helper to the test screens. I call getString at each site, and each file uses whatever context it already has, whether Screen.app, app or getLocalizedString. The wait conditions must compare against exactly the same resolved string as the click, including the check that the take-it text disappears. Otherwise the test could pass or hang on a mismatch. The other UI test classes get the same treatment. Data values like "Hall B" or "anna" come from the fake server, so they stay literal. The tests should still pin down the same flow: the job is assigned, its status becomes SUBMITTED, and the saved results match.